ResultReceiver carries a few awkward constructs. The CREATOR is declared with a raw Parcelable.Creator, so it relies on an unchecked conversion. Inner classes are created through fully qualified or outer-instance-qualified forms. I want it tidied to idiomatic, warning-free Java with no change in behaviour.

Right now CREATOR is typed as Parcelable.Creator<ResultReceiver> but is built from a raw anonymous Parcelable.Creator. That compiles only through an unchecked conversion and gives up type checking on createFromParcel. Inside writeToParcel the stub is made as new ResultReceiver.ReceiverStub(). In the stub's send, the runnable is made as ResultReceiver.this.new ResultRunnable(...). Both are legal but noisy. Inside the class the simple names resolve to the same nested types. Within the stub, an unqualified new ResultRunnable picks up the enclosing ResultReceiver instance implicitly, as long as ResultRunnable is an inner class of ResultReceiver, which the existing qualified form suggests.

So I only parameterize the anonymous Creator and drop the redundant qualifiers. Nothing else is needed. The lazy stub creation under synchronized(this) stays as it is, and so does the choice between handler.post and a direct onReceiveResult call when no handler is set. The code should compile without unchecked warnings. A parcel round-trip test should show that results are still delivered, both through a handler and directly when there is none.